The pay button on the order payment screen does nothing. A user can pick WeChat or Alipay, but tapping pay starts no payment. Pressing it should have the server create the order, either a fuel pack when one is being bought or the membership otherwise. It should then start payment through the chosen app. Today, when the server rejects a request or WeChat can't be reached, the screen stays silent. The user should see a message instead. Until this works, nothing can be bought from this screen.

Today `onEvent` wires `stvSelectWx` and `stvSelectZfb` to `showSelectorPayType`. It also attaches an empty lambda to `tvRecharge`, so the pay button does nothing at all. The `WxZfbBalancePay` helper is already in place. `goWxpaySuccess` builds a `PayReq` from a `WxPayBean` and sends it through the WeChat API. There is also an Alipay success path that takes the order string. Both `goWxpayError` and `goZfbpayError` have empty bodies. Nothing feeds data into these methods, and failures would disappear without a trace.

What is missing is the link between the button and the server. The client must not decide the price. The server has to create the order: a fuel pack when `refuelingId` is set, otherwise the membership. It also prices it and returns an order number, and only then can payment parameters be requested for that order. That gives two calls. First I JSON-post `refuelingId` and a `paymentType` of "wx_app" or "alipay_app" to an add-order endpoint, and read back a `PayOrderBean`. Then I post `orderNo` and `payType` to an order-pay endpoint. The endpoint constants on `WalletRequestApi` probably need adding, and I still need to check that. The recharge screen uses the same order-then-pay shape with `addJsonPost2` and a `PayOrderBean`, so I follow that pattern rather than invent another. I keep a separate method for each step so the second can be reused on its own.

For the second call I branch on `payType`. With 1, the response is typed as `WxPayBean` and handed to `goWxpaySuccess`. With any other value it is typed as `MyBaseResponse<String>` and handed to `goZfbpaySuccess`. The Alipay branch catches every value that isn't 1. That matches the first call, which picks "alipay_app" for anything other than 1. The failure callbacks of the second call go to `goWxpayError` or `goZfbpayError`. Those methods now toast the server's message instead of doing nothing. A failure of the first call toasts its message directly.

Edge cases remain. If the add-order call succeeds but returns a null bean, I simply stop. There is no order number to pay, so the second request is never made. The user also gets no message in that case, which is worth keeping in mind. `refuelingId` is sent even when it is unset. The server then treats the order as a membership purchase, so I don't strip it out.

`api.sendReq(request)` currently has its result ignored. When WeChat isn't installed or can't take the request, it returns false and no callback will ever arrive. The user would wait with no feedback. I check the return value and show "支付失败" when it fails. I use a plain `Toast.makeText` with the activity as context, because this code runs inside the inner class. I should confirm that `Toast` is imported in this file. The new code also needs `HashMap`, `ICallback` and `PayOrderBean` imports.

A test should pin down several things. The first request carries `refuelingId` and the right `paymentType` for each pay choice. A successful order leads to a second request with `orderNo` set to `getOrder_sn()` and the matching `payType`. A null order stops after the first call. The WeChat and Alipay responses reach the correct success handler. Server failures at either step show the returned message. A false return from `sendReq` shows the failure toast.